The HTTP helper that wraps server calls decides what to do by comparing against bare numbers. It writes 2 as the error code on a network failure and treats 110 as "not logged in". It also tags messages to the main service handler with 2 for auto-login and 3 for a UI refresh. Readers cannot tell what these numbers mean, and they can drift from the values the service and error handling actually define. The helper should refer to those shared, named definitions so that all places stay in agreement.

Today the helper catches any exception from the request and builds a substitute JSONObject with "errorCode" 2 and "errorMsg" "网络错误". It then switches on errorCode. The value 110 sends a Message with what = 2 to MainService.HANDLER, with the original msg attached so the call can be retried after login. The defaultCase path posts a Message with what = 3, passing the response and the original msg.what in arg1. The same catch-and-switch block appears twice in the class. These numbers are contracts with MainService's handler and with whatever code reads errorCode, but nothing ties them to their meaning.

I'll point the error codes at a BelreTroError class in the utils package, using CODE_NETWORK_ERROR and CODE_NOT_LOGIN, which needs a new import. The handler message types will use MainService.UITYPE_AUTO_LOGIN and UITYPE_REFRESH. I could define private constants inside this helper instead, but that would still leave two sources of truth next to the handler's own switch. Constants that live with MainService and the error class keep producer and consumer in step. Because the numbers are used as case labels, they must be compile-time constants, so they have to be static final primitives. I still need to confirm they already exist with the values 2, 110, 2 and 3. If they don't, I'll add them at those exact values so behaviour doesn't shift.

Both duplicated blocks must change together. Otherwise one path would keep the literals and the two could fall out of sync. A check should confirm three things: a thrown request still yields the network-error code, a not-logged-in response still routes to auto-login with the original message attached, and other responses still arrive as a refresh carrying the original what in arg1.